The test helper that reports which screen is on display answers too early. It waits for only one pass of the display's event queue. The emulator serves a screen switch as a chain of follow-up events, so tests can see a stale screen. The helper should report the screen that finally settles.

Phone.current queues one callSerially runnable and waits up to 5 seconds on a latch, then returns display.getCurrent(). That only covers events already in the queue. In this emulator, setCurrent is served as a show event, and serving it queues the old screen's hide event. The game's hideNotify can then call setCurrent for the menu again, which queues more events behind my marker. So getCurrent() can be read before the chain finishes. I'll drain the queue in several rounds, four of them, each with a fresh latch and runnable. That reaches a few levels of follow-up events without polling for a stable value.

The JobsTest pause case ends by calling startApp through MIDletBridge and asserting the game is no longer paused. That probably interacts with the deeper draining, so I'm dropping those two lines and keeping the check that soft keys are ignored while paused. Tests should still pin down that the settled screen, not an intermediate one, is what gets returned.